The model classes fold fields into hashCode through several differently named hash helpers spread across unrelated packages. Currency still depends on one of these. Every hashCode should go through one shared helper so the code is consistent and the stray utility classes can eventually be dropped.

Currency.hashCode builds its hash by nesting HashUtils.a from f2 over currencySymbol and currencyName, starting from currencyId.hashCode() * 31 with multiplier 31. It then folds currencyValue in using Double.doubleToLongBits. Other models do the same job through HashUtils classes in hashing, util, app.util and f2, with method names addHash, combine and combineHash. StockParams already mixes HashHelper.combineHash from app.cms with the f2 version. I want a single entry point, HashHelper.combineHash, and I swap Currency's import and calls to it.

The call shape stays the same: field, accumulator, multiplier. The nesting order also has to stay the same, because the comments tie the field order to equals. I still need to confirm that combineHash treats a null field and the multiply the same way the f2 a method does. If it does not, hash values change. A test should check that two equal Currency instances, including ones with a null name or symbol, produce equal hashes.